When a location is saved in AddLocation, the checks on latitude, longitude and name call toString() on values that are already strings before checking their length. This is redundant noise that linters flag. The checks should test the strings directly, with saving behaving exactly as before.

In the save handler, LocationName comes from getText().toString(), and Latitude and Longitude go straight into Double.parseDouble. That tells me all three are probably String fields. So Latitude.toString(), Longitude.toString() and LocationName.toString() just return the same object, and the length() > 0 checks work the same without the call. I'm dropping the extra toString() and calling length() on each string directly. The nested order of lati, longi and name stays as it is, and so does the parse-then-save flow into Util.saveLocationEntry.

If one of these fields could be null, the old toString() call would also throw, so null handling doesn't change. I considered isEmpty(), but I'm keeping length() > 0 to stay close to the existing code. I should confirm the field types are String. A test should check that valid inputs still save and finish with RESULT_OK, and that an empty name does not save.